On the debug settings screen, the rows of the settings list (email, add phone, privacy policy, sign out, and others) are drawn in a content colour that doesn't stand out against the screen's dark background, so their text is hard or impossible to read. These rows should appear light on that dark background so the menu is readable again. The title and the confirmation dialogs should stay as they are.

DebugSettingsContent lays out a Column. It holds the settings title, then a LazyColumn whose content is DebugMenuLazyContent(state, null, unlinkPhone, signOut). The rows inside, such as the action rows, WeightedText and the email row in ListItemRenderer, draw their Text in whatever LocalContentColor is in effect. Nothing above the list sets that colour for this dark screen, so the rows pick up an ambient default that probably reads as dark-on-dark. I could pass a colour into each row, but the row helpers take their colour from the content colour and the lazy content is built elsewhere. So the smallest fix is to provide LocalContentColor as Color.White around the LazyColumn alone. That way the title and the Confirmation dialogs, which sit outside the provider, keep their current styling.

One edge case is any row that sets its own colour explicitly, such as an icon tint. WeightedText takes a tint parameter, and the caller in ListItemRenderer passes 0L with the tint bit (8) set in its default mask, so the tint is left defaulted. Explicit colours are not affected, so I should check them for contrast on their own. I also want a comment that explains why the colour is forced. A test should check that a row's text in the debug list resolves to white while the title keeps its own colour.